One test in the main-activity test class, the one checking that a tap just inside the right edge of the Me tab selects that tab, builds and tears down its own activity by hand. It creates an activity controller, wraps everything in try/finally, and pauses, stops and destroys the activity itself. That makes it different from the rest of the class, adds boilerplate and nesting, and risks drifting from how the other tests handle activity lifecycle. The test should open the activity through the same shared mechanism the rest of the class relies on, with its assertions unchanged.

Right now `tapAtTheRightEdgeOfTheMeTabSelectsMe` calls `Robolectric.buildActivity(HulkMainActivity.class).setup()` and keeps the `ActivityController`. It runs the whole body inside a try block and, in the finally, calls `controller.pause().stop().destroy()`. The body itself idles the main looper for four seconds to get past the splash. It then finds the Me tab as child 2 of the tab widget, computes a point two pixels in from its right edge at half its height, and dispatches a down/up pair through the decor view. After idling again, it asserts that the selected position is 2 and that none of the started activities is `GuideActivity`.

The class already imports `org.junit.Rule`, and I expect it already has a rule, `screens`, that opens activities and tears them down after each test. If so, the manual controller here just repeats what that rule does, in a style no other test in the class uses. I'd rather call `screens.open(HulkMainActivity.class)` and let the rule own teardown. I could keep the try/finally, or add an `@After` hook that destroys a stored controller, but both would be a second lifecycle path next to the rule. The whole point is that there should be one. Before relying on it, I still need to confirm that `screens` is declared in this class and that its `open` drives the activity to the resumed, visible state, as `setup()` does. The tap math depends on laid-out views with real positions from `getLocationInWindow`, so a half-started activity would give wrong coordinates.

The risky part is teardown when an assertion fails. The finally block guaranteed destruction even then. With a JUnit rule that guarantee should still hold, since rules run their cleanup around the test statement whether or not it throws. That is worth checking in the rule itself, because it has to tolerate teardown after a failed test. The looper idling and touch dispatch need no change because they don't touch the controller.

Once the controller is gone, the `Robolectric` and `ActivityController` imports become unused and should go. The body flattens out of the try block, and its logic and assertions stay exactly the same. The test keeps pinning the same behaviour: a tap two pixels inside the Me tab's right edge selects position 2 and does not launch `GuideActivity`. If it still passes after the switch, that shows the shared opener produces an equivalent, fully laid-out activity.